The About KCS screen is hard to read and maintain. It extends a base class named only `h`, builds its banner request through a type called `d_2`, and drives the AdView through calls like `a()`, `b()` and `c()`, so nobody can tell which lifecycle action each one performs. It also has its own one-off ad listener. I want it written against the standard AppCompat and Google Mobile Ads API names, with the same ad listener the other screens use, and the banner behaving exactly as before.

Right now `AboutKCSActivity` extends `h` and loads its banner in `onCreate`. It finds the `AdView`, attaches an `AboutCompanyAdListener`, builds a `d_2` through `new d_2.a_2().a()`, and passes it to `adView.a(...)`. The lifecycle hooks then call `a()` in both `onBackPressed` and `onDestroy`, `b()` in `onPause`, and `c()` in `onResume`. Each call is null-checked, because `adView` is only assigned in `onCreate`. The single-letter names make it unclear whether `a()` on the view means load or destroy. That ambiguity is the real maintenance hazard.

The fix is to name everything by what it is. The class extends `AppCompatActivity`, and the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The cleanup calls become `destroy()`, `pause()` and `resume()`. I'm swapping the per-screen listener for the shared `app.main.AdLoadListener` rather than renaming `AboutCompanyAdListener` in place, because the About Us, Reset Password and Payment History screens are moving to that same listener. A separate class per screen just duplicates it, though I still need to check it handles this activity as a context the same way.

I'm keeping the order of calls exactly as it is. Destroy and pause run before their `super` calls, while `onResume` calls `super.onResume()` before `resume()`. The null checks stay too. The old `AboutCompanyAdListener` probably has no remaining users once this screen moves, so that needs a look. A test should check that `loadAd` runs once in `onCreate`, that `pause` and `resume` follow the activity lifecycle, and that `destroy` runs on back and on destroy without failing when `adView` is null.